When someone asks for their username and the email is unknown, the error dialog shows the server's raw description, with an extra leading part glued on before the actual message. Users should see only the server's own text, exactly as written.

askUsername passes status.description straight into AskUsername.Fail.Error when the call fails and the error code is not negative. The description probably holds a leading segment ahead of the human text, separated by an '&', so that prefix reaches the error dialog. Unlike RequestNewPassword, which maps status.message to a fixed set of failures, this refusal has no known cases to map. Keeping the server's wording and dropping everything up to and including the first '&' is the smallest fix. substringAfter returns the whole string when there is no '&', so plain descriptions pass through unchanged. Network failures still map to NetworkFail.

A test should drive the forgot-username dialog against a stub server. For a known email it should check the toast says the username was sent. For an unknown email it should check the alert titled "Error" shows only the server's message text, with no prefix.